When a user closes the Twitter authorize dialog, login is cancelled but the caller's callback never fires, so the app waits forever with no result. Cancelling should report an error to the callback and leave the user logged out, the same way a cancelled Facebook login should behave.

Today the Twitter login's onCancel only logs "Authentication Canceled." as a warning and returns. The existing test closingTheDialogCancelsWithoutCallingBack locks that in by asserting that both mResult[0] and mError[0] stay null after the dialog is dismissed. Any caller that shows a spinner or holds state until the callback runs never hears back. The fix is to have onCancel call doneCallback.internalDone with a null result and an APISException carrying the cancel message, guarded for a null doneCallback. I am choosing an error over a silent success because nobody logged in. I also want to make sure cancel leaves APISUser logged out.

I am renaming the Twitter test to closingTheDialogCancelsAndCallsBack. It still checks that the dialog is no longer showing and that mResult[0] is null. It should also assert that mError[0] is not null and that APISUser.isLogined() is false. The Facebook cancel test is renamed too and no longer expects mError[0] to stay null. Its fixed sleep loop becomes a wait until the error arrives, since the callback now actually fires. The comment on the isInitialized assignment also needs updating, because the token-based logIn now checks that the class was initialized too.